Tapping an Act Now job row in the feeds list does not take the user to that feed's details. A row should open the details screen for its feed, so that people can read the job right from the list. A test should cover this.

In the existing test, the Act Now list is measured and laid out, and its rows carry the expected job texts, such as "Clean the front entrance". Nothing checks what a tap on a row does, and a row does not lead to its feed's details today. The row probably restarts LandingActivity with the feed's key as an extra. So LandingActivity itself, when it sees a "FeedKey" extra, should build a PulseFeed holding only that key and start FeedDetailsActivity with it, marked as coming from a notification. The details screen then fetches the feed by its key. LandingActivity should also remove the extra so that a later pass does not reopen the details.

The test should tap the first row after checking that it is shown. It should then wait for a new LandingActivity to start from the current one, and for FeedDetailsActivity to start from that. Last, it should wait until the splitTitle view reads "Clean the front entrance". That pins down both hops and shows the details are loaded by key, not just opened empty.